RegisterUserRequest is typed only as a raw ApiRequest, and its parse declares the generic Response2, so callers get no typed result. It also derives the amplitude id through an opaque reflective call. The request should return a typed boolean response and compute the amplitude id directly.

Right now RegisterUserRequest extends the raw ApiRequest, and parse is declared to return Response2. Callers therefore have to cast whatever parseResponse gives back. Sibling requests are moving to a concrete type argument: UpdateNicknameRequest uses ErrorResponse, NicknameAvailabilityRequest uses CodeResponse, and LayerProfileRequest2 uses LayerProfile. This one should declare ApiRequest<BooleanResponse> and narrow parse to BooleanResponse to match. parseResponse(json) is probably generic enough to infer the return type, but I need to check that it actually yields a BooleanResponse for this request.

In addParams, the amplitude id comes from invoking a static method named "ˊ" on a class loaded as "hK" through ReflectiveLoader. Any failure is caught as Throwable and its cause is rethrown. That is hard to follow and loses type information. The comment says the id is derived from the user id, so I'll call AppStringUtils.digestToHex(userId) directly and type the result as String. That also makes the reflective unwrap unnecessary, though the outer try stays in place. Before switching, I need to confirm that digestToHex produces the same value the reflective method did. A test should register with a known user id and assert the exact amplitudeID, lat and long params, and check that parse returns a BooleanResponse.